Screen-view reporting across the EV Optimise screens goes through several differently named helpers. In this screen it is ReportScreenView, and elsewhere it is trackScreen, trackScreenView and TrackScreen on various holders. The calls should go through one shared screen-tracking composable. That keeps analytics calls consistent and makes them easier to find and maintain.

PlugInScreen reports screen views with ReportScreenView in two places. The error branch passes model.state.error?.reportingScreenName, falling back to an empty string. The plug-in prompt inside the scaffold content passes EvOptimiseReportingScreenName.PLUG_CAR.screen. Both use Journey.EV_OPTIMISE. The other EV Optimise screens are being moved onto a single TrackScreen composable from the shared screen-reporting file. They already pass the same screen name and journey, so this screen should call that same composable and not keep its own variant.

The change here is a straight swap: import TrackScreen and replace both ReportScreenView calls, leaving the arguments and call positions as they are. The null-error fallback to "" is kept deliberately. A test should check that the error state still reports the error's reportingScreenName and that the prompt reports PLUG_CAR under EV_OPTIMISE. Any remaining uses of ReportScreenView in other screens still need a look before the old helper can go.